The fixed-colour field in the layer editor does not match how the editor writes colour text elsewhere. It always shows eight digits with a '#', even for opaque colours. It parses input with Android's parseColor, so a plain "336699" is rejected. Fixed colours should show and accept RRGGBB or AARRGGBB, with or without '#', leaving out alpha when it is fully opaque, so that one colour text convention holds across the editor. The colorToHex and hexToColor helpers should be reusable from the UI rather than buried in a mixed utility object.

Today colorToHex, toHexComponent and String.hexToColor live in ComposeUtils2 alongside unrelated tween, repeat and database helpers. colorToHex reads components through ColorValues and drops the alpha pair only when alpha is exactly 1.0. It uppercases with Locale.ROOT. hexToColor strips an optional '#', pads six digits with "FF", and builds the value through ColorFactory.fromComponents. Meanwhile ColorSourceInput ignores these helpers. It formats with "#%08X" and parses with android.graphics.Color.parseColor, which probably requires the '#'. That is the mismatch.

I will move the three functions out as top-level functions in their own file, with a file-level OptIn for toHexString. I will build them on Compose's Color directly, since ColorValues' components and ColorFactory.fromComponents correspond to Color's, so the behaviour should carry over unchanged. Calling through ComposeUtils2 from the UI would work, but it ties a small input widget to a grab-bag object. ColorSourceInput then needs to convert its Int ARGB constant with Color(c.color).value.toLong() for display and go back through Color(...).toArgb() when parsing. Any other callers of ComposeUtils2.colorToHex or hexToColor still need a look and must be repointed. The @OptIn annotation left behind in ComposeUtils2 ends up sitting on the following function, which is harmless.

On edge cases, non-hex digits make toInt throw. Too few digits after padding make substring throw. The runCatching in FixedInput turns both into null, so bad input is simply not applied. Digits past the eighth are ignored. A UI test should type "336699" without '#' into the fixed field and expect ColorSource.Constant(0xFF336699.toInt()). It should then switch to a Material You role and check that SECONDARY is stored, so that the mode switching still works.